In ChallengesTest, the toast wait helper can be satisfied by an old toast left from an earlier step. When two checks in a row expect the same text, the second passes at once without a new toast appearing. Each toast wait should require a fresh toast.

Right now `toast(text)` only waits until `ShadowToast.getTextOfLatestToast()` equals the text. The latest toast stays recorded after the wait, so a second wait for the same message returns at once, even if the code under test never showed it again. The end-date loop over 1 and 15 days works around this by calling `ShadowToast.reset()` by hand before each `pickDate`. Any other test that expects repeated identical toasts, or forgets that reset, can pass without really checking anything.

I'd rather fix the helper than add more manual resets. After the wait succeeds, `toast` calls `ShadowToast.reset()`, so the next wait needs a new toast. The manual reset in the date loop then does nothing and can go. I'll add a short doc comment saying the helper consumes the toast. One thing to check: a reset before the first toast in a test is a no-op, so other callers should be fine. It's still worth a look for any code that reads the latest toast after calling `toast`.